In the binding screen, some names mislead. The method named as if it shows a withdraw button only changes the top banner title to "提现" once an openid exists. The static flag set before the WeChat auth request is named like a load counter. Rename both so they say what they do.

Right now `showWithdrawButton()` in `BindingActivity` sets `topBanner.setTitle("提现")` when `MainApplication.getInstance().getOpenid()` is non-null. No button is shown. I'll rename it `showWithdrawTitle()` and update its two callers: `initData()` and `BindingBroadcastReceiver.onReceive`. Before `wxApi.sendReq(req)`, the click handler writes `DictCache.loadCount = 2`. The value tells later WeChat auth handling what the request was for, so `wechatAuthPurpose` is the honest name. The field is declared in `DictCache`, and every reader of it (probably the WeChat entry/callback code) has to be renamed at the same time, or the build breaks. I still need to search for those readers.

The value 2 and the openid condition stay the same, so runtime behaviour should not change. This is part of a wider rename pass: `evaluationText` becomes `unitPriceText` and `addTagViews` becomes `addIndustryFlowViews` elsewhere. A successful compile covers the renames. A quick check should confirm that the title still flips to "提现" after the bind broadcast and that auth still routes as before.